The StickerAdapter constructor has misleading parameter names. The pack argument is called `sticker`, and the width used to size tiles is called `errorWidth`, though it has nothing to do with error images. Rename them so the code reads accurately and callers pass the right value.

Right now the StickerAdapter constructor takes a StickerPack named `sticker` and stores it in `stickerPack`. It also takes an int named `errorWidth`, divides it by 8 and converts it with Utils.dpToPx to get `tileSize`. The comment there says tiles size from errorWidth while images size from `size`. "errorWidth" suggests it is tied to the `placeholder` error drawable, but really it is the width of the list the tiles sit in. That naming is probably why StickerDownloadCallback passes `getPackListener(...)` in that slot. I'm renaming the two parameters to `stickerPack` and `listWidth` and updating the comment. Behaviour inside the constructor does not change.

The rename only matters if callers follow it. StickerDownloadCallback should pass `getImageWidth(...)` for the width argument, and any other call sites of this constructor still need a look. This is part of a wider naming cleanup, so other `sticker`/`stickyPack` names get tidied alongside. A test should check that `tileSize` equals dpToPx of the width passed divided by 8, using the integer division as it stands.